The codebase has many casts that do nothing, such as (String) on values that are already typed as String. They clutter the code and raise redundant-cast warnings, which hides warnings that matter. In the entity-adding action, and in the other classes that have the same pattern, these casts should go, and every code path should behave exactly as it does now.

In EntityAdderAction, the tokens for the post-filled entities, the next entity to add and the following entity type all come from entitiesToAdd.nextToken() and selectedIds.nextToken(), each wrapped in a (String) cast. These are probably StringTokenizer instances, whose nextToken() already returns String, so the casts are no-ops. They are probably leftovers from before generics, much like the (Type) casts on propertyTypes.get(...) in BaseAction and the casts on list get(...) calls in the parsers. I'm removing only the casts. The order of the token calls stays the same, and so do the countTokens() comparison and any NoSuchElementException when tokens run out. I'm leaving the raw Class declarations alone. Making them Class<?> is a separate cleanup and would widen this one.

Because I'm only deleting casts, the sure check is that everything compiles. If a receiver isn't declared with the type I expect, the compiler will say so. In BaseAction, propertyTypes needs to be a Map with Type values for its casts to go, and I still need to confirm that. A test that runs EntityAdderAction through a multi-step add should give the same selectedEntities map and nextEntityType attribute as before.